The register-then-log-in test does not read the saved head photo back from its file the way a device does, so the photo path is not truly exercised. That test should decode the photo through real graphics. The per-class graphics overrides on the chat and class-list tests should also go, since they are no longer wanted.

Today `registerThenLogIn` in `RegisterActivityTest` runs under whatever graphics mode the project's Robolectric setup gives by default. When the activity writes the head photo to a file and later loads it back, the test does not decode the real bytes the way a device would, so a broken photo round trip could still pass. Robolectric's native graphics does decode files for real. `ChatingActivityTest` notes that native `BitmapFactory.decodeFile` needs java.io opened to Robolectric, and I take that need to be met in the build. That still needs a check.

I put `@GraphicsMode(NATIVE)` on this single test method, not on the class, so the other register tests keep their present mode. At the same time I drop the `LEGACY` class annotations, and their imports, from `ParentsListTest` and `ChatingActivityTest`. Those tests then follow the default mode, and I still need to confirm their bitmap assertions hold under it. The register test should pin down that the photo file written during registration can be decoded back after login.